Several immutable model classes do their null checks and field-by-field equality through a local helper class, `ParameterChecks`, and one settings entity uses yet another helper plus an unclearly named `Intrinsics.b` call. This is inconsistent and duplicates behaviour that the Kotlin standard runtime already provides. These classes, the security profile view model among them, should use the standard Kotlin runtime null-parameter check and equality helper directly. Constructor validation and `equals` must behave exactly as before. The goal is to remove the duplicated helpers and make every model class read the same way.

Right now `SecurityProfileViewModel` validates its nine string arguments in the constructor by calling `ParameterChecks.checkNotNullParameter` once per argument, passing the parameter name as the label. It makes one more such call on the local `navigationOption`. That value is fixed to `ShellTopBar.NavigationOption.BACK` and is labelled "navigationIcon", so, as the existing comment says, it can never throw. Its `equals` casts the other object and then compares each string field with `ParameterChecks.areEqual`. `phoneNumberRowVisibility` is compared with `!=` because it is an int, and per the comment `navigationIcon` is compared by identity.

The underlying problem is that these checks go through a project-local helper. Its behaviour still needs a look, but it is used exactly like Kotlin's `Intrinsics`. The sibling classes show the same mix. `GeneralSettingsEntity` uses an `ArgumentChecks.checkParameters` varargs call plus `Intrinsics.b` for equality, and the others use `ParameterChecks`. I want one vocabulary across all of them: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the receiver on every call. The arguments, the labels and the order of the checks all stay exactly as they are, and so do the int comparison and the identity check on `navigationIcon`.

I could have kept `ParameterChecks` and made it delegate to `Intrinsics`. That would still leave an extra layer that every reader has to open to confirm it does nothing special. I'd rather call the runtime directly and then remove or retire the helper once no caller is left. Whether other classes still reference `ParameterChecks` or `ArgumentChecks` needs checking across the project before either one is deleted. I also keep one `checkNotNullParameter` call per argument instead of a combined varargs call. That matches the other classes, and it means the reported name always corresponds to the argument that actually failed.

On edge cases, the string fields are non-null after construction, but `areEqual` handles nulls anyway, so `equals` stays symmetric. If one of the named arguments is null, the exception should carry that argument's name, as it did before. The exact exception type that the runtime throws, compared with what the local helper threw, is worth confirming. Any caller or test that catches a specific type would notice if it changed. The check on `navigationOption` stays harmless, and I keep it only so this file looks like its siblings. Nothing about `hashCode` or `toString` changes here.

Beyond this file, the same swap applies to `GameTokenEntity`, `PaymentsSelectedFleetIdEntity`, `SelectEvConnectorsViewModel`, `GeneralAppTourViewModel` and `GeneralSettingsEntity`. The settings entity needs its varargs check split into four separate calls, and its `Intrinsics.b` calls renamed to `areEqual`. The project also has to depend on the Kotlin stdlib at compile time; it probably already does, since `kotlin.Pair` is imported elsewhere.

A test should build a `SecurityProfileViewModel` with a null in each of the nine string positions and assert that the constructor throws, with the parameter name in the message. It should also check that two instances built from equal arguments are equal, and that they become unequal when any single string field or `phoneNumberRowVisibility` differs. Similar constructor and `equals` tests for the sibling classes would confirm that moving off the local helpers changes no behaviour.